The BlowActivity tests start the activity and never shut it down. Both the blow-then-silence test and the back-key test leave the activity resumed when they end, so whatever it started during its lifecycle (the microphone recording, posted callbacks, animations) can still be live after the test finishes. It could then leak into later tests in the same run and make them flaky. Each test should take the activity through its full lifecycle, ending in destruction, so it cleans up after itself.

Both tests now call Robolectric.setupActivity(BlowActivity.class). That gives back a resumed activity but keeps no handle on its lifecycle. So the test can never drive it through pause, stop and destroy. Whatever BlowActivity starts in its lifecycle callbacks stays running after the assertions: in the first test the fed microphone via ShadowAudioRecord, and probably its polling. The main looper is idled by hand here, and ResultActivity and ReadingActivity tests are being written alongside. A stale activity still posting work is an easy source of cross-test noise.

The fix is to keep the ActivityController from Robolectric.buildActivity(BlowActivity.class).setup() and read the activity with controller.get(). At the end of each test I call controller.pause().stop().destroy(). I could instead keep setupActivity and call finish() or the teardown methods directly on the activity. That skips Robolectric's lifecycle bookkeeping, though, and invoking onPause and the rest by hand is fragile. The controller is the tool meant for this. I need to add the import for org.robolectric.android.controller.ActivityController.

One edge case is the back-key test. The activity is already finishing there (the test asserts isFinishing()), so I should make sure that pausing, stopping and destroying a finishing activity doesn't throw in BlowActivity's own callbacks, for instance releasing a recorder that is already released. The teardown goes after the assertions, so the tests still check the same behaviour. Their outcome is now also that the destroy path runs cleanly.